The continuation classes extend a base class called `pa1`, and they override a method called `q`. Neither name says what it does, so the resume path of every suspend function is hard to follow. The base class and its resume hook should be named for what they are.

Today OwnerContinuationC extends `pa1`. Its constructor takes a `pa1` continuation and passes it to super. It overrides `q`, which stores the incoming result in rawResult and sets the sign bit on resultState so runOverlay knows it is resuming. That shape is the standard continuation state machine. I am naming the base `ContinuationImpl` and the resume hook `invokeSuspend`, because those describe the roles directly. Adding a readable alias or a wrapper would leave two names for one concept. That is why I am renaming the class and method in place.

Every subclass has to change in the same pass. That covers the other continuation classes and any callers that invoke `q` directly, which I still need to search for. Constructor parameter types move to the new name too. Otherwise the code stops compiling. The behaviour stays the same. A test should resume a suspended runOverlay and confirm it re-enters with the stored result and the resume bit set.